In the course list, the crossed-out original price can lose the text rendering the TextView already had, such as anti-aliasing, because applying the strike-through overwrites the paint's other settings. Prices should keep their normal appearance and also stay struck through on recycled rows.

In the bind code of CourseVerticalAdapter, txtBefrePrice gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag word. That clears whatever the paint already held, most likely the anti-alias flag, along with any other text flags. The strike-through shows up, but the glyphs can come out jagged. The comment above it says the call runs on every bind on purpose, so recycled rows keep the strike-through. That part is right and stays.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. This is idempotent, so running it on every bind is harmless. Recycled holders keep the strike. Flags set from XML or from theme defaults are kept. A test should check that after binding, the paint has both the strike-through bit and the flags it had before, including anti-aliasing, and that binding the same holder twice gives the same result.